The activity screens are full of explicit casts on the results of findViewById, for the toolbar, back button, drawer layout, navigation view and form widgets such as the rating bar, comment field and submit button. These casts are redundant with the current support libraries and SDK, where findViewById is generic and infers the target type. The IDE and lint flag them, which clutters the warning list and makes the code noisier to read. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, applied consistently across the activities.

In AppRating's setup code, every view lookup is written as a cast around findViewById: the Toolbar, the back ImageButton found through toolbar.findViewById, the DrawerLayout, the NavigationView, and the RatingBar, EditText and Button fields. The DrawerLayout is also looked up again inside the navigation item listener so the drawer can be closed, and it carries the same cast. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, and the casts do nothing except trigger "redundant cast" warnings.

I am dropping the casts and leaving everything else as it is. The variables keep their declared types, so inference gives the same class at each site and the runtime behaviour does not change. If an id pointed at a different widget class, it would still fail with a ClassCastException at the same assignment, now from the generic call instead of the explicit cast. I considered going further, for example caching the DrawerLayout in a field instead of looking it up again in the listener, or switching to view binding. That goes beyond this cleanup, so I am keeping the scope to removing the casts. The repeated lookup in the listener only loses its cast.

The same pattern appears in MyClaims, SupplierNetwork and ApprovalMenu, and probably in other activities too. I am making the same edit there so the codebase stays consistent, including the spinners, list views and checkboxes, and the mainGrid lookup in ApprovalMenu. There is no new logic to test. The real check is that the project compiles without these warnings and that each screen still opens with a working toolbar, back button and drawer.